AlbumFolder's boolean called `selected` actually records whether a group is expanded, and the groups accessor writes it to the provider's "expanded" column. The misleading name makes the code hard to follow. The flag should be named for what it means, with stored and parcelled behaviour unchanged.

Right now GroupsDatabase builds its ContentValues from the group's name, sortOrder, position and `selected`, and stores `selected` as 1 or 0 in the "expanded" column. The class comment also calls it "selected (expanded)". AlbumFolder and SelectionEntry use `selected` for the same expanded state. AlbumFolder's count fields and helpers (`selectedCount`, `isAnySelected`, `isCheckedAll`, `isLockedAll`, `pinned`) have names that hide the blocked, wifi-blocked, mobile-blocked and ad meanings. I'm renaming the field to `expanded` so it matches the column name. The column name stays as it is, so no schema or migration work is needed.

Parcel order has to stay identical, and the groups accessor's 1/0 mapping too. Only identifiers change. Every reader of `group.selected` or of the old count helpers elsewhere will break at compile time, so I'll need to check adapters and the list builder. A test should round-trip an expanded group through the accessor and through a Parcel, and check that the flag survives both ways.